Several activities in the account and startup screens (login, registration, password reset, launch, main) are full of explicit casts that the compiler and lint now flag as redundant. This happens both where views are looked up by ID and where each activity binds its proxy. The noise clutters the code and hides real warnings. The goal is to remove the unnecessary casts without changing behaviour.

In LoginActivity, initView casts every findViewById result to EditText, TextView or ImageView before assigning it to a field of that same type. On recent Android SDKs findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing. bindProxy also casts the result of new LoginProxy(this).setListener(this) back to LoginProxy. That suggests setListener is now declared to return the concrete proxy type, probably through a self-typed generic on the base proxy class, so the cast is dead weight too. I should confirm that signature before dropping the cast, because without it the return would not compile.

The fix is simply to drop the casts rather than change field types or add helper methods. The fields stay strongly typed, and a mismatch between a layout view and its field still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. The null checks after the lookups are unaffected. The same cleanup applies to RegisteredActivity, RemakePasswordActivity, LaunchActivity and MainActivity so the whole set stays consistent. There is no behaviour to test. A successful compile with the redundant-cast warnings gone is the check.